The back-press handling code is hard to read and maintain. The dispatcher and callback types have opaque one-letter names such as C_2, a() and b(), so call sites cannot be understood without tracing internals. Give them descriptive names, with back-button behaviour staying the same everywhere.

Right now ListActivity registers its back handling by calling getOnBackPressedDispatcher().a(this, new C_2(this, true, 1)). Its comment has to point at "OnBackPressedDispatcher.b" to explain where the drawer, search and finish handling lives. Nothing in those names says that a() adds a lifecycle-bound callback, that b() dispatches a back press, or that C_2 is a callback carrying a type code. This is a pure renaming. The dispatcher's methods become addCallback and onBackPressed, and the callback class becomes TypedOnBackPressedCallback. The constructor arguments (owner, enabled flag, type 1) stay exactly as they are, so the behaviour cannot shift.

Because these are shared names, every other user has to move in the same step. Splash uses type 2, DetailActivity and BaseActivity call b() directly, and BaseActivity sets e. The dispatcher's own fields and helpers get matching names, and the import of C_2 goes away wherever it appears. Comments that mention the old method names need updating too. A test should check two things: ListActivity's type 1 callback still reaches the drawer, search and finish handling, and Splash's type 2 callback still swallows back presses.